When the server list loads and nothing is revealed during loading, the loader thread sets the pager's alpha directly from its background thread. Android views may only be touched on the UI thread. The pager should be cleared and faded in entirely from the UI thread. A test should confirm that the background loader leaves the pager alone while it runs.

Right now ServerListLoaderThread finishes its loop and checks whether adapter.loading is still false. If it is, the thread calls adapter.pager.setAlpha(0.0f) itself, then hands ScheduleFadeRunnable to home.runOnUiThread. That setAlpha is a view mutation from a worker thread, which is a threading violation. The clean fix is to move the alpha reset into ScheduleFadeRunnable.run, just before it posts ShowLoadingRunnable through a new Handler. The reset and the fade are then both ordered on the main looper. I could post a separate runnable just for the alpha. Folding it into the runnable that already exists keeps the reset tied to the fade, so the two can't interleave. I also need to update the class doc comment and the loader's comment to say the alpha is reset on the UI thread.

The test in ServerListTest should pin this down. After opening the server screen, I idle the main looper and join the ServerListLoaderThread, asserting through TestSupport.join that it ran (the result is greater than 0). Then I check that screen.pager's alpha is still 1. The thread has finished but the main looper hasn't processed its runnable, so any change to alpha at that point would have to come from the background thread. The join may block, so the test method now declares InterruptedException.